The chapter seven act eight screens still point at the old helper and state classes (the `GameActions` object and `app.game.core.GameState`). Those have moved into `app.armor` as Kotlin file-level functions and a relocated `GameState`, so these screens no longer compile. Point them at the new locations without changing what they do.

This activity imports `app.armor.GameActions` and `app.game.core.GameState`. In `onCreate` it calls `saveGame$default` with mask 3, so both booleans keep their declared defaults. It then calls `applyThemeBackground` on the cached ScrollView. The helpers are now top-level Kotlin functions, which Java reaches through the file facade class `GameActionsKt`, and `GameState` now lives under `app.armor`. The fix is to swap the two imports and requalify the calls on `GameActionsKt`, keeping the same arguments, including the mask and the null marker on the `$default` call.

I could add a Java-side wrapper class that keeps the old `GameActions` name, but that adds indirection across many activities. Direct references are simpler. The sibling route A, route B, fight and part-two screens need the same edit. That covers `unlockAchievement`, `setLimitButton$default` and `updateHealthBar`, and the `GameState.instance` usages there need their package checked. A build check plus a smoke test should confirm the save still happens on every `onCreate` and the themed background is still applied.